The invoicing create-account presenter still imports snapi models such as Role, Team, TeamsPreference and User from the old com.cyratia.core package. Those models now live under com.cyratia.cyratia.core, and Role is now TeamRole. The presenter should compile against the relocated models, in step with the rest of the app.

Right now InvoicingCreateAccountPresenter holds a `role: Role?` and gets Team, TeamsPreference and User from com.cyratia.core.models.snapi. Its data wrapper, InvoicingCreateAccountDataWrapper, is being moved to the com.cyratia.cyratia.core models, and the role its getData fetches is now a TeamRole. That leaves the presenter's types out of step with what the wrapper hands it. The smallest fix is to point those four imports at com.cyratia.cyratia.core.models.snapi and retype the `role` field as TeamRole. The other imports, such as BasePresenter, Analytics and DataServiceType, stay on com.cyratia.core, because only the snapi models are moving here. I'm not adding a typealias for Role, because the other call sites I'm touching are being renamed the same way.

Any place in the presenter that reads properties off `role` probably still works as long as TeamRole exposes the same members. I still need to check that against the class. A test should confirm that the presenter builds and that it receives the role from the wrapper's data. It should also confirm that a missing role, which the wrapper turns into null when RoleNotAvailableException is thrown, is still handled.